Several registration tests in the account test class repeat the same four steps to fill in and submit the register form: type the SMS code, type the password, type it again to confirm, then press confirm. The copies are identical apart from the code typed, so any change to the form's fields or the test password means editing every copy and risks missing one. I want that sequence in one place so each test says only which code it submits. Test behaviour, inputs and assertions must stay exactly the same, and the wrong-code test must still be able to submit a wrong code.

Today five tests in the account test class drive RegisterActivity1 the same way. After typing the phone number into edt_num_register_act1 and tapping btn_checknum_register_act1, each one types a code into edt_checknum_register_act1, types "abcdef" into edt_pw_register_act1 and into edt_repeat_register_act1, then clicks btn_confirm_register_act1. The only thing that changes between them is the code. Most pass smsCode(phone) directly. The recreate test passes a code it fetched before calling c.recreate(). The wrong-code test passes "000001" or "000000", whichever differs from the real code. So the duplication is structural, and the variable part is a single string.

The obvious fix is a small private helper that takes the activity and the code and performs those four steps. I am deliberately not folding the phone-number entry or the smsCode lookup into it. The recreate test needs the code fetched before the activity is recreated and then typed into the new activity, and the wrong-code test needs to submit something other than the real code. A helper that looked the code up itself would not serve either test without extra flags, so taking the code as an argument keeps every caller simple. I am also leaving the password as the literal "abcdef" inside the helper rather than adding a parameter. Every current caller uses that value, and the test that logs in elsewhere afterwards relies on it by calling logInElsewhere with "abcdef". A parameter nobody varies would only add noise.

The helper can be static because it only calls type and click, and the surrounding helpers such as smsCode are already private static. I still need to check that type and click in AppTest are static so they can be called from a static method. It does not need a throws clause, because the only call that can throw is smsCode, and that now runs at the call site as an argument.

Order of evaluation matters, and I have checked it. Before the change, smsCode(phone) ran as an argument to the first type call, after the check-number click. After the change, it runs as the argument to the helper, at the same point, before any typing. So the wait on StubServer.lastSmsCode still happens after the SMS request has been triggered, and nothing that follows the submission moves. The follow-up waits stay in each test: the alert dialog, the "输入的验证码错误" toast, and the plz_input_correct_num_again visibility check. The helper only submits and does not wait on any result, because each test expects a different outcome.

No production code changes, and nothing outside this test class needs to change. I will place the helper next to smsCode, since they belong together as form-filling utilities. I will give it a short doc comment saying what it types and that it confirms.

No new test is needed. The point of this refactor is that the existing tests keep their meaning. What they pin down stays the same: a correct code leads to the identity-verification dialog, a code typed after recreation still works, a wrong code produces the toast and no dialog, and the 13800000001 number shows the re-enter prompt. After the change, I will run the whole class to confirm that all five tests behave exactly as before.